The audio recorder helper leaks or reuses a stale MediaRecorder. If a start fails partway, or stop throws because no valid audio was captured, the recorder is never released. Starting again while a recorder is already live leaves the old one running. The volume meter can also compute a log of zero when amplitude is 0. Recording should clean up reliably and the volume reading should stay finite.

Right now `releaseRecorder()` calls `mediaRecorder.release()` but leaves the field pointing at the released object. Everything else checks `mediaRecorder != null`, so after a release the volume subscription and `stop` can still touch a dead recorder. `start` never clears a previous recorder before building a new one. Its catch block only logs, so a half-configured recorder stays allocated. In the stop path, `mediaRecorder.stop()` throws a RuntimeException when nothing valid was recorded. The catch only logs it and skips `releaseRecorder()`.

I'll make `releaseRecorder` null out the field after releasing, so the existing null checks become meaningful and calling it twice is harmless. That lets me call it at the top of `start`, in `start`'s catch, and in the stop catch without worrying about double release. The same call already disposes `volumeReader`, so the timer stops too. For the meter, `getMaxAmplitude()` can return 0, which makes the ratio 0 and the dB value negative infinity. Clamping the amplitude to at least 1 keeps it finite. I'd rather not special-case the output. Tests should check four things: a stop with no audio still leaves `mediaRecorder` null, calling start twice leaves one live recorder, a failure inside start leaves nothing allocated, and a zero amplitude yields a finite volume.